Unmarshalling an AssociationQuery element (and, in the same way, an Action element) does not read its content. When the parser enters the element and meets a child such as PrimaryFilter, SlotBranch, SourceObjectQuery or TargetObjectQuery, or meets text or attributes, the work is handed back to the element's own handler instead of to the handler for the element's content type. As a result, query configuration files that use these elements cannot be loaded correctly. The content of these elements, including the fields inherited from the more general query types, needs to be read and filled in.

Inside the Unmarshaller of AssociationQueryImpl, state 1 is the point just after the AssociationQuery start tag. Every branch there creates a child handler and moves on to state 2. This applies to the known child elements, the fallback element case, leaving an element, entering and leaving attributes, and text. Each branch builds the child as `((AssociationQueryImpl)owner()).new Unmarshaller(context)`. That is an instance of the same element-level Unmarshaller, so the child starts at state 0 and expects another AssociationQuery start tag. It never gets a chance to handle PrimaryFilter and the other children. The type-level unmarshaller that knows the content model is never reached, so the content is probably rejected as unexpected or simply lost. ActionImpl has the same flaw in another form: it calls `new ActionImpl.Unmarshaller(context)`.

What I want at state 1 is the Unmarshaller of the superclass, AssociationQueryTypeImpl, bound to the same object. Java selects which inner class a qualified `new` creates from the static type of the qualifying expression. So I write `((AssociationQueryTypeImpl) AssociationQueryImpl.this).new Unmarshaller(context)`. The cast makes the compiler pick the parent's Unmarshaller, and the enclosing instance stays the object being filled in. An unqualified `new Unmarshaller(context)` would resolve to the element's own class again, and the existing `owner()` cast names the wrong type. I also use `AssociationQueryImpl.this` directly rather than `owner()`, because it is the enclosing instance anyway and needs no downcast from whatever `owner()` returns.

Every state-1 branch gets the same expression: the sixteen named child checks, the fallback after them, and the leave-element, enter-attribute, leave-attribute and text paths. The named checks all spawn the same handler, including the duplicated ClassificationQuery and ExternalIdentifierQuery tests. I keep them as they are and only change the target. In the text path, the `child` local is still assigned an element-level Unmarshaller before the spawn. Once the spawn builds its own handler, that assignment is no longer used, and it is worth a look afterwards. State 2, which matches the closing AssociationQuery tag, and state 3, which reverts to the parent, do not change.

The same mistake repeats one level down. AssociationQueryTypeImpl's state 0 currently spawns its own Unmarshaller for the inherited children, PrimaryFilter through TargetAssociationQuery. It should hand them to the Unmarshaller of its parent type, using the same cast-and-qualify form. That parent type needs a RegistryObjectQueryTypeImpl class, which extends FilterQueryTypeImpl and holds the SlotBranch, NameBranch, VersionInfoFilter, ClassificationQuery, source and target association fields, among others. ActionImpl gets the matching fix with ActionTypeImpl. Other element classes in the bindings probably follow the same pattern and still need checking.

Two edge cases matter here. First, the spawned handler must write into this same object, not a fresh one, so that values land in the inherited fields. Qualifying with `AssociationQueryImpl.this` ensures that. Second, the cast is only an upcast, so it cannot fail at runtime.

A test should unmarshal an AssociationQuery document with a PrimaryFilter, a SlotBranch, a SourceObjectQuery and a TargetObjectQuery. It should assert that each is populated on the resulting object, and that the closing tag is accepted at state 2. It should also cover an attribute and text at the start of the element. A second test should unmarshal an Action element and check its content, and a round trip through marshal and unmarshal should give back equal field values.